The main screen's back-button behaviour is not covered by a test, so it could regress unnoticed. We want a test that pins the expected order. First, back closes an open FAB menu. Next, it returns from another tab to the first one. Only then does it leave the app.

The change is limited to this test class. The back handling in MainActivity is probably already meant to work in layers. An open FAB menu is dismissed first. A non-first pager page goes back to page 0. Only then does the activity finish. I want one test that walks through all three presses in order, because a single assertion per case would not catch ordering mistakes, such as back leaving the week view while the menu is still open. I reuse the existing start() and open() helpers and navigate via R.id.navdrawer_item_weekview. I click R.id.main_fab and call idle() after the click and after each of the first two back presses so animations settle.

For the menu state I check whether R.id.fab_menu_container is clickable. That seems to be how the container reflects being open, but it is worth confirming against the activity. After each of the first two presses, isFinishing() must still be false. The pager position must be 0 after the second press. The final press must make the activity finish.